The static inflate and bind helpers in our generated binding classes each open with a local DataBinderMapperImpl that is assigned from a DataBindingUtil field and then never used. This dead code adds noise, can raise unused-variable warnings, and ties every binding class to an internal DataBindingUtil field. Each helper should simply delegate, with unchanged behaviour.

In UpdatePasswordPage, the three convenience methods all begin by reading DataBindingUtil.a into a local called mapper. These are the three-argument inflate, the one-argument inflate and bind. The local is never read afterwards. Each method then delegates to its overload with a null binding component. The comment claims the read makes sure DataBindingUtil is initialised. But the null-component overloads they call are probably also going through DataBindingUtil, so class initialisation would happen there anyway. I should still confirm that before relying on it. The unclear field name a, which other classes spell sMapper, is another reason not to keep a reference to it.

I am dropping the dead assignments rather than keeping them behind a suppression annotation. They give nothing that the delegation doesn't already give. The same pattern appears in MedalImagePage, MedalSharePage, MainPage, WeChatCertificationPage, AddLogisticsPage and others, so I am cleaning those up together. The leftover "reading the mapper" comments now describe nothing and should go as well. Afterwards, any DataBinderMapperImpl import may be unused and needs a look. A test should pin down that inflate and bind still return a working binding whose root view is the expected one.